The floating keyboard's layout code sets layout sizes and rules with bare -1 literals, for MATCH_PARENT width and for "true" rule subjects. It needs a comment to explain them and is easy to misread. Replace these with the named framework constants so the intent reads directly. Behavior stays the same.

In setupLayout, CloseAnimationView builds a RelativeLayout.LayoutParams with width -1 and a height read from R.dimen.floating_keyboard_close_animation_view_height. It then calls addRule(ALIGN_PARENT_BOTTOM, -1). Both -1s are meaningful only because MATCH_PARENT and RelativeLayout.TRUE happen to equal -1, and the current comment exists just to say so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE instead, and cut the comment down to what the layout does: full width, fixed height, pinned to the bottom.

The values are the same, so layout behavior doesn't change. I'm not using the one-argument addRule(verb) overload, even though it behaves the same. Passing TRUE explicitly is the smallest, clearest swap. MoveHandle has the same pattern with CENTER_HORIZONTAL and -1, so it gets the same fix. Other places using -1 this way probably exist and still need a search. No new test is needed beyond confirming that the close strip still fills the width and sits at the bottom.